The app's logging goes through a helper imported from an unclear package named `unnamed`, and this activity still depends on it. That package is being dropped, so logging here needs to move to the project's standard logger. The activity's two error logs must keep working when a record cannot be opened.

Right now PrintHistoryDetailsActivity reads an "id" extra from the intent. If the id is 0 it logs an error through `unnamed.LogUtils.e` and finishes. It then loads the entity with `getEditorParamsById`, and if that returns null it logs again and finishes. `LogUtils` only serves as the logging entry point. Several other classes are moving from it to `com.orhanobut.logger.Logger`, so keeping it in this activity would leave a dependency on a package that is going away.

`Logger.e` and `Logger.i` take the same style of call that the code already uses, including format strings like `%d` in other files. So I only swap the import and the two call sites. I leave the messages and the early-return and finish logic untouched. The Logger library still has to be initialized somewhere, probably in the Application class, and I need to check that, or these calls may not print anything. To test this, I would start the activity with no id and then with an unknown id. Each case should close the screen and log its error.